EditSequenceViewModel_Factory is typed against `x8.a`, a single-letter type whose meaning is unclear. The same `a` serves both as the interface the class implements and as the wrapper around each of its five dependencies, so a reader cannot tell a factory from a provider. Other ViewModel factories in the project are moving to the standard dependency-injection factory and provider types. This one should match them, so it reads like the rest and its constructor and `create` accept the same provider types the surrounding wiring uses. Behaviour should stay the same: every `get()` still builds a fresh EditSequenceViewModel and caches nothing.

Today the factory implements the raw `a` from `x8`. It holds five fields, for the use case, DSApi, IServiceManager, MixPanelHelper and SharedPreferenceRepository, and each is typed `a<...>`. The public constructor and the static `create` take the same five `a<...>` parameters. Because one opaque name does two jobs, it is hard to see that the class itself is a factory while its fields are providers. This class also falls out of step with sibling factories such as LoginViewModel_Factory, DebugViewModel_Factory and EditSequenceV2ViewModel_Factory, which now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields.

I will follow those siblings. The class will implement `Factory` and each field and parameter will become a `Provider<...>` with the same type argument, so the generic information stays and the field names and order do not change. I will drop the `x8.a` import. I considered making the class implement `Factory<EditSequenceViewModel>` as LoginViewModel_Factory does. I am keeping it raw instead, matching DebugViewModel_Factory and EditSequenceV2ViewModel_Factory, so that the `get()` signature does not change here. The body of `get()`, which sits between the hunks, probably only calls `.get()` on each field. That call resolves the same way on `Provider`, but I still need to check that it does not use any other method of `a`.

The constructor and `create` are public, so every caller passing `x8.a` instances must now pass `javax.inject.Provider`. That means the generated component or module code that calls `EditSequenceViewModel_Factory.create`, and any hand-written wiring, needs a look. If some caller still builds its providers as `x8.a`, it will stop compiling unless that type already extends `Provider`, and I don't know that it does. The project also needs the dagger and javax.inject artifacts available to this module. They probably already are, given that the other factories use them.

A test should pin down that `create` and the constructor accept `Provider` instances. It should check that `get()` queries each of the five providers and returns a non-null EditSequenceViewModel. It should also check that two `get()` calls return distinct instances, since the class promises to hold nothing between calls.